The settings screen creates launcher shortcuts for the files and browser entries by looking up their label and icon through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The shortcuts should keep getting the right label and icon after every build.

When the "shortcut" preference is tapped in ShowSettingsActivity, addShortcut runs three times. The music entry already uses R.string.ma and R.drawable.musicgo. The mxfm entry passes the literal 2131820846 to getString. The AWOCTXON entry passes 2131821348 for its label and 2131623951 for its icon. Resource IDs are assigned at build time, so those literals point at whatever resource happens to sit at that slot. That can be the wrong text or icon, or a missing resource that crashes getString. I'm replacing them with named references: R.string.shortcut_files, R.string.shortcut_browser and R.mipmap.ic_browser.

Those strings and the mipmap need to exist in the resource files. Other classes such as Taki have the same literal-ID problem and are being fixed the same way. A useful check is that each created shortcut shows the expected label and icon and opens mxfm or AWOCTXON respectively.